In the flight change request screen, if the user never picks a cabin class, the request is sent with the first-class code "F" as the hoped-for cabin. An empty choice should be sent as an empty cabin code, so the change request is not mislabeled as first class.

When the user is not targeting a specific flight, the code builds request.hopeClass from the text in hopeClassTV. "经济舱" maps to "Y" and "不限" passes through unchanged. Every other value, including the empty string, falls through to "F". So when nothing has been chosen, the empty label is silently turned into a first-class request. The cause is that the fallback branch assumes any text other than those two means a premium cabin.

The smallest fix is one more check in the same ternary chain, placed before the "F" fallback: if the text is empty, send "". That follows the earlier branch, which already sets hopeClass to "" when a target flight is used. I'll also update the comment. I'm only checking for exactly empty text, so text that is only whitespace would still map to "F". I may need to see whether the label ever gets a default placeholder. A test should check that "经济舱" gives "Y", "不限" gives "不限", empty gives "", and another class label gives "F".